When I change the theme on the settings screen and leave it, the app keeps showing the old theme. It should take the new choice as soon as settings close, just as the other preferences do, so users see the result without restarting.

Today SettingActivity.onPause calls super.onPause() and main.loadPreferences(this) and nothing else. That reads the preference values back into main when the screen closes. The theme preference (keyBG) is probably applied by ThemeUtil.initTheme, and nothing calls it at that point. So a theme changed in settings does not take effect on return.

The simplest fix is to call ThemeUtil.initTheme(this) in onPause, right after loadPreferences. That keeps all the "apply settings on close" work in one place instead of having each screen re-check the theme in its own onResume. I still need to look at whether initTheme depends on anything loadPreferences sets, which is one reason to keep it after that call. I also need to check that it is harmless when keyBG has not changed, because onPause runs on every pause. The class comment should name keyBG and initTheme as the second thing read back. A test should pick a different theme in settings, pause the activity, and check that the active theme is the new one.